The canvas's touch and screen-state members have been renamed across the project, and ScrollMenu still uses the old names. It tests hits with isTouchInside, reads the drag start from touchStartY, and checks touchScreen to decide the row count and the small-screen offset. As it stands ScrollMenu is out of step with the other screens and will not build. It should use the current canvas members and behave exactly as before. Dragging the list should scroll it by the finger's travel. A short tap should pick the row under the finger, and a tap outside should hide the menu. Without touch, the menu should still show seven rows.

ScrollMenu reads canvas state in two places. While the finger is down, it checks isTouchInside against the hit box and latches dragStart. It then sets scrollPosX to dragStart plus the gap between the start y and the current touchY, and picks the row by integer division by button height plus spacing. On release, a movement under 10 px counts as a tap and is hit-tested again. In layout, touchScreen decides whether the row count is forced to 7, and whether hitY gets the extra 10 px on screens under 200 px tall. The other screens are moving to consumeTap for hit tests and rawTouchY for the drag origin. LevelSelectScreen, which used prevTouchY, is also moving to rawTouchY, so the start-y fields are probably being merged into one. I will follow the same pattern here instead of keeping a local alias for the old names.

The mapping is touchStartY to rawTouchY, isTouchInside to consumeTap, and touchScreen to screenReady. Two things still need a look in the canvas. First, consumeTap's name hints that it may clear the tap after a hit. ScrollMenu calls it in both the touchDown and touchUp branches, so I need to confirm the release tap still registers after the hit test during drag. Second, I need to confirm that screenReady means the same as touchScreen did. Otherwise non-touch devices would lose the fixed seven rows, or the small-screen hitY shift would apply in the wrong cases.

A test should pin down four things. Dragging up by d pixels moves scrollPosX by d from the latched start. A release within 10 px inside the box runs the tapped row's action, and a release outside only hides the menu. Long lists shrink to the fitting row count on touch devices and to 7 without touch. Without touch, a screen under 200 px tall shifts hitY by 10.